The company-name search screen no longer matches the renamed response and base-activity methods used across the app. Its search callback and screen setup still call the old names. The screen should compile and behave exactly as before against the current API, like the other helper screens.

The search callback in CorporateNameSelectActivity reads the parsed body through getResultBean() and casts it to SearchCompanyResult. Only when isSuccess() holds and that body is non-null does it go on to check for result code 0 and refresh the list. initContent calls setupAfterContentView() right after setContentView. The response and activity APIs are moving to new names: getData() on the response, as the carpool, job and splash code now use, and an initHeader()-style setup on the base activity. So this screen has to follow them. Otherwise it stops building.

I only rename, and the logic stays as it is. Keeping the null check matters, because a non-success or empty response must leave the list untouched. I should confirm initHeader() does the same work setupAfterContentView() did for this layout. A test should pin that result code 0 replaces the list while other codes and failed responses leave it unchanged.